The member selection screen has several glitches. The title-bar save button can start out styled wrongly, because it is set up before the screen's colours are ready. After clearing the search keyword, the full list no longer shows which members are currently selected. And once every selected avatar is removed, the search icon stays hidden even when the search box is not focused. Selection state and controls should stay consistent.

In initView, initTitleRight runs before grayColor and yellowColor are read from resources. The comment says it creates saveBtn, which the preselection count later writes to. Its setup probably depends on those colours, so they would still be unset. I'll move the call after both colour assignments rather than recolouring the button later. When the keyword is empty and the cached list is non-empty, adapter?.refreshList(list) shows the list as stored, so its select flags can be stale compared with selectMap. Before refreshing, I'll set each item's select to 2 if selectMap contains its user_id and to 3 otherwise, skipping items whose select is 1. Those are probably fixed members whose state must not be overwritten, so it is better to sync the flags here than to rebuild selectMap from the list.

In the branch where no avatars remain, ivSearchIcon is currently forced to GONE. It should show unless etSearch has focus. Tests should check the save button's initial colour, the checkmarks after a search is cleared, items with select 1 staying untouched, and the icon with and without focus.